DispatchingCallback registers for scroll changes on a NestedScrollView through an interface with an unclear name, NestedScrollView.c_2. Its handler is an equally unclear method, f(NestedScrollView, int). The listener should use the library's real scroll-change listener contract and receive the full scroll position. Then scroll events in the rainbow puppy settings screen reach this callback the way the view actually delivers them.

Today DispatchingCallback implements NestedScrollView.c_2 and handles scrolling in f(NestedScrollView nestedScrollView, int i). The body casts target to RainbowPuppySettingBinding and works from there. The name c_2 and the two-argument signature do not match the listener that NestedScrollView calls when it scrolls. That listener passes the view plus four ints. I will switch the implemented interface to NestedScrollView.OnScrollChangeListener and turn f into onScrollChange(NestedScrollView, int scrollX, int i, int oldScrollX, int oldScrollY). The existing body keeps reading `i`, now in the scrollY position, so I will not rename it. I am not adding an adapter that forwards to f, because a second layer would keep the unclear name alive.

Any caller that passes this object where a c_2 is expected, or calls f directly, will need updating. Those call sites probably sit in the settings-screen binding code and need a look. The cast of target means only the instance built for the scroll case should reach this method. A test should scroll the view and confirm that the binding's reaction uses the vertical offset, not the horizontal one.